The certificate inquiry test drives the row's status menu by reaching into Robolectric's popup menu shadow. It pulls the latest PopupMenu and fires its click listener directly with a hard-coded menu item id (31). That skips what a user actually does: tap the row, then tap "Update Status". If the menu label, wiring or id changes, the test can pass while the screen is broken. It can also break for reasons no user would notice. The step should read and behave like a finger on the screen, choosing the entry by its visible text.

Today the associate-list test clicks the row's recyclerView view with performClick. It then takes ShadowPopupMenu.getLatestPopupMenu() and invokes the shadow's OnMenuItemClickListener on findItem(31). This relies on a magic number for the menu item and on Robolectric internals. It never checks that a visible entry called "Update Status" exists or that tapping it is what opens the status dialog. The other job tests are moving to a shared Finger helper in the erpserver test package: Finger.tap on a View, and Finger.tap with a label to pick whatever menu or dialog entry shows that text. I want this test to follow the same pattern rather than keep its own popup plumbing.

So I tap the row view through Finger, then tap "Update Status" by name. Finger presumably finds the open popup entry by its title. I need to confirm it handles PopupMenu items, since other tests use it for menus and selection dialogs. After this, the PopupMenu and ShadowPopupMenu imports become unused and go. shadowOf is still needed to fetch the submit button's listener, so its static import stays, and Finger is imported. The rest of the test keeps driving the dialog through StatusUpdateClickListener and SelectionDialog.

What the test must still pin down: after the two taps, bindingUpdateStatusDialog exists and its submit listener is a StatusUpdateClickListener. That proves the "Update Status" label really leads to the status dialog. If the label text changes, the test should now fail at the tap rather than pass silently.